In the file chooser list, the icon shown next to ordinary file entries comes from a field called `dirIcon`, even though it holds the drive's icon for file rows and folders get the shared folder icon. The name misleads anyone wiring up a chooser. The field should be named for what it is, a file icon. The row icon code should also be simplified so it is easy to read.

In the adapter's row binding, the directory branch sets italic text and shows `FileChooser.folderIcon` as the left compound drawable. The other branch sets normal text and shows `picker.dirIcon`. Each branch builds an array of four nulls and then switches on whether the icon is null before calling `setCompoundDrawablesWithIntrinsicBounds`. Both arms of that check do the same thing, because passing a null drawable for the left slot clears it. So the array and the `if` add nothing. I'm collapsing each branch into a single call that passes the icon and three nulls. A null icon still clears any stale drawable on a recycled row, which is what the existing comment asks for. After that the `Drawable` import is unused and goes.

The real problem is the name. `dirIcon` is only used for non-directory rows, while directories use the static `folderIcon`. Renaming it to `fileIcon` in `FileChooser` makes its purpose clear. Every assignment has to follow, including the one in `DriveButtonListener`, which sets it from `getDriveIcon(config.type)`. Any other callers still need a search. A test should check that a recycled row flipping from directory to file, or back, shows the right left drawable, and shows none when the icon is null.